Facebook sign-in sends an empty phone country code even when a dialing code such as "+855" is picked in the country dropdown. The selected code should resolve to its matching id so the login request carries the correct country, as other login paths presumably do.

In the Facebook login callback, LoginFragment reads the dropdown text from countryDrop, strips the "+" into phone_country_code_temp, and compares that against each SimpleBean's getName(). The bean names probably include the plus sign, in the same "+855" form the dropdown displays. If so, the stripped string never equals any name, and phone_country_code stays "". The fix is to compare the raw dropdown text directly with bean.getName() and to drop the temporary variable. I keep the existing loop semantics: no match leaves an empty string, and if several beans match, the last one wins. I also update the comment to say the lookup uses the "+"-prefixed text.

I still need to confirm how the beans list is populated and whether other screens or files build it, or strip the "+" the same way, because they may need the same correction. A test should select "+855", run the Facebook path, and assert that the id for "+855" is sent. It should also check that an unknown code still yields an empty string.